The anonymous TransactionHandler in UploadContentFragment's QR-code request names its callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about their role, so the response parsing and error handling are harder to read. The parameters should carry meaningful names, and the fragment's behaviour should not change.

The callback passed to getUserQRCode overrides handleMessage and handleError with parameters named arg0 through arg3. Only the last one is used. It is logged through PalLog.e, then turned into a string and parsed by Gson into a UserQRCodeBean, and only a non-null bean with isSuccess true updates the views and hasUpload. When the code reads arg3.toString(), it is not clear that this is the response payload. I plan to follow the usual Android Message naming: what for the first int and obj for the object, with arg1 and arg2 left as they are. I will apply the same names in handleError so both overrides read the same way.

This is a rename only. The log text, the Gson parsing, the null and success checks, and the empty error handler all stay as they are. Parameter names in an override do not affect how it binds to TransactionHandler, so no other file needs to change. Nothing new needs a test. It is enough to confirm the code compiles and that a successful response still fills in the views.